Tween calls in the UI worlds pass bare integers as the tween type, like the 8 in the app-entity fade-in here. Readers cannot tell which property is animated without knowing the accessor's numbering. The call sites should name the animated property so intent is clear and mistakes are easier to spot.

In the app entity's transition, once isTransitionAnimationStarted flips to true, Tween.to(AppEntity.this, 8, .4f) targets 1 over 0.4 seconds. The literal 8 means alpha only because the entity's tween accessor numbers its types that way, and elsewhere a comment has to spell that out ("8: 透明度"). The same bare numbers appear across the dialog worlds, for FloatValue (1) and for entity X, rotation, scale and alpha. So I'm switching every call site to the named constants on the accessor classes: EntityAccessor.ALPHA here, plus the matching import. That beats local constants or comments in each world, because the names come from the one place that defines the numbering and can't drift from it.

Behaviour must not change, so EntityAccessor.ALPHA has to equal 8. I'll check that. Some converted sites deserve a second look for intent, such as the pause buttons' ROTATION tween targeting SCREEN_WIDTH. That is out of scope here, though. A test could assert that ALPHA tweens an entity's alpha to 1.